The date deserializer for API responses doesn't plug into our Gson setup, because it implements unclear interface and method names rather than Gson's deserializer contract. Epoch-second timestamps from the server need to become Dates wherever the shared Gson parses responses.

Right now `DateDeserializer` implements `k_2<Date>` with a method `a(l, Type, j_2)` and reads the value through `json.e()`. None of these names say what they are. The shared Gson registers this class as the type adapter for `Date`, and Gson probably accepts it only if it implements `JsonDeserializer`. So I'm making it implement `JsonDeserializer<Date>`, overriding `deserialize(JsonElement, Type, JsonDeserializationContext)`, and reading the value with `getAsLong()`. The other remote sources are moving to the real Gson, Guava and Retrofit types in the same way, so this keeps the API layer consistent.

The logic itself stays the same. The null check on `json` remains, the seconds are multiplied by 1000L to get milliseconds, and a `NumberFormatException` is still swallowed, leaving `timestampSeconds` null. A test should parse a numeric seconds field through `GsonProvider.getGson()` and confirm the resulting Date's millisecond value. It should also check that a numeric string parses and that a non-numeric string doesn't throw `NumberFormatException`.